The verbose-logging helpers in ModemLogger still call the logger backend's channel-formatting method and the log sink's record method by their old names. Those APIs are being renamed across the project, so these call sites must follow. Otherwise the code stops building. The recorded "dump started" and "stopped" lines should keep their current text and timing.

Right now logVerboseDumpStarted builds its line with the default locale and takes the dumpedChannels value from loggerBackend.formatChannels. It then passes the line to logSink.record. logVerboseStopped formats its line the same way and records it before it blocks on the future, so the line is written even if the wait fails or is interrupted. The backend's method is becoming getScenarioIds and the sink's is becoming recordEvent. The listener's onDumpIndication is moving to getScenarioIds on the controller too, so both places that render flags for this message stay in step.

I could keep the old names as thin delegates, but that leaves two names for one operation. I'd rather rename every caller outright. I keep the format strings exactly as they are, including the dumpedChannels= label. I still need to confirm that getScenarioIds renders the flags the same way formatChannels did, since the label now describes its output. A test should check that both helpers pass the exact expected strings to the sink. It should also check that in the stopped path the line reaches the sink before the wait, including when the wait throws.